Several game tests each carry their own private copy of the same helpers. One drags an actor so that its corner lands on a stage point. One checks that the side bar's music button pauses and resumes the song. One taps the home image and confirms the menu reopens on the right page. In some tests a tab-switching helper is copied too. The copies are starting to drift: one test computes the drop differently from the others. I want each of these behaviours defined once in the shared test support, with every game test using that, so the tests stay consistent and short.

Right now the fruit test has a private dropAt. It takes the actor's centre in stage coordinates through localToStageCoordinates, shifts it by the target corner minus the actor's current position, flips y against Phone.HEIGHT, and hands the result to Child.drag. The animal test has an identical copy. The big-small-order test has its own version that works from width, height and scale against a literal 576. The music-and-home test body is also copied word for word. It asserts musicsong.isPlaying(), taps k14 twice and checks the flips, taps k13, waits for mainmenu.Screen0 with Child.LOAD_MS, asserts menuguan is 2, and looks up a menu tile by its label. The only thing that changes between copies is that label.

The need is duplication that has already drifted. I'll move dropAt into Child with the localToStageCoordinates form, since that respects parent transforms and the shared Phone.HEIGHT rather than a hard-coded height. The big-small-order test then uses the same computation. Its drops have to still land where that test's assertions expect, so I need to run it rather than assume the two formulas agree for those actors. Tab switching, which taps, waits up to 2000 ms and returns game(phone).getScreen(), goes into Child as tab.

For the music check, some games probably stop the song on entry. So I'll write one private routine taking the expected starting state and asserting it, its negation, then it again. On top of it go two public names, musicOffOn for games that keep playing and musicOnOff for games that silenced it. For leaving, one overload takes an image name, finds its centre and taps it. A second takes raw screen coordinates, for a way out that isn't a findable image. Both wait for the main menu, assert the page number in menuguan, and require the named tile to exist. Child needs a static import of assertEquals for these checks.

In the fruit test, the musics-and-home test collapses to musicOffOn plus leave with k13, page 2 and "认识动物 ". The trailing space in the label must be kept exactly, because the tile lookup presumably matches text. Every dropAt call becomes Child.dropAt. The now unused imports go: assertFalse, assertTrue, Studygame, Vector2 and Actor. Image and assertEquals stay. The animal test gets the same treatment with its tile "水果翻翻看 ". Other game tests probably carry the same copies and need a look.

No new test is needed. The existing suites are the check: the drag-and-drop assertions on success counts and snap-back positions, and the music and menu assertions, should all pass unchanged through the shared helpers. That matters most for the big-small-order drops, whose formula actually changes.